The `until` helper in the open-page speech test still carries leftover diagnostic code. When its condition times out, it reaches into the audio player's internals, prints "DIAG" lines, and retries up to 100 more times before asserting. That hides real timeouts, slows failing runs, and ties the test to player fields. The helper should just wait once and fail plainly.

Right now `until` calls `Servers.waitFor(condition)`. If that returns false, it casts `AudioStrategyHolder.instance` to `ExoAudioStrategy` and prints playback state, play-when-ready, suppression reason, position, error, `currentUrl`, whether the playback looper thread is alive, and the listener adapter's listener and `ended` flag. It then loops up to 100 more waits and prints again before `assertTrue(ok)`. This was debugging scaffolding. The retries stretch the timeout up to 101-fold, so a genuinely stuck condition can still end up passing. The unchecked cast also throws a ClassCastException if the strategy is ever a different implementation. The helper also reads player fields directly, so the test probably depends on them staying accessible.

I'm reducing it to a single `assertTrue(Servers.waitFor(condition))`, so the wait bound is whatever `Servers.waitFor` uses. I'm not keeping a slimmed-down diagnostic: timing flakiness should be fixed in the tests that cause it, the way the slogan page tests now idle the main looper for 21 seconds. Callers of `until` need no changes. Tests that only passed thanks to the extra retries will now fail, and I should find and fix them.